Several shared helpers that every confirm screen uses have misspelled names: the toolbar setup is called initTotalBar, the formatter getters are getDollarFormater and getDateFormate2, the keyboard helper is closeKeybord, and the handler flag is stopHanlder. These typos spread into every new screen and make searches and code review harder. The gift, shop-now, repurchase and level-up confirm screens, and other callers, should use properly spelled names. Nothing the user sees should change: the same toolbar title, dollar and date formatting, keyboard closing, and dropping of late handler replies.

This confirm activity, and its siblings for shop-now, repurchase and level-up, all follow the same flow. onCreate sets up the bar titled "确认页面". initViews formats the wallet balances and the PV and price totals through FormatTools.getDollarFormater, and stamps the transaction date through FormatTools.getDateFormate2. The click handler calls KeyBoardUtils.closeKeybord before branching. The Handler only stops the spinner and re-enables the form while stopHanlder is false. None of these names is declared in this class. They probably live in BaseActivity, FormatTools and KeyBoardUtils, and the misspellings come from there.

The problem is only naming, so the fix is a plain rename at each declaration and at every call site: initToolBar, getDollarFormatter, getDateFormat, closeKeyboard and stopHandler. I could keep the old names as deprecated forwarding methods, but that leaves two spellings that new code will keep picking from. These helpers are probably only used inside this app, so changing every caller in one pass is the cleaner choice. A plain rename also changes no logic. The Handler here still checks the negated flag around its whole body, while the shop-now screen returns early. I leave both styles as they are.

I need to watch for collisions. Renaming getDateFormate2 to getDateFormat only works if FormatTools has no getDateFormat already. The trailing "2" hints that there may be, or was, another date formatter, so I still need to check that class before renaming and confirm which pattern getDateFormate2 returns. The transaction date has to render exactly as before. stopHanlder is probably a field in BaseActivity, set when the activity is torn down. Its declaration, the places that assign it, and every activity that reads it all have to move together, or the build breaks. Comments that spell out the name, such as the note above this Handler, should be updated too, so that a search finds one spelling.

Other files need the same treatment. The other confirm activities use the same calls, and so probably do list screens, login and any other BaseActivity subclasses, so a project-wide search for each old name is the only way to be complete. Reflection or string lookups on these names are unlikely but worth a quick grep. The xUtils @Event annotations bind to onClick, which keeps its name, so they are not affected.

For verification, the build compiling cleanly is the main check, since a missed call site fails to compile. Beyond that, a test should pin down that the dollar formatter formats a sample value such as a balance or total to the same string as before, and that the date formatter gives the same pattern for a fixed date. It should also check that a message posted after the stop flag is set still leaves the spinner and the form untouched. A manual pass through each confirm screen should confirm that the toolbar title shows and that tapping a button still hides the keyboard.